The server list's diff callback is hard to read and maintain because its base class and overridden methods have opaque one- or two-letter names. Nobody can tell which method checks item identity and which checks contents. Use the readable RecyclerView diffing names, with unchanged list-update behaviour.

Today ServerDiffCallback extends a class named n_2.b_2 and overrides two methods called a and b. Each method looks up the old ServerInfo from adapter.servers and the new one from newServers. The only clue to their roles is how callers use them. In UpdateServersRunnable, the snake search extends a diagonal while b returns true, so b is the identity check and a is the contents check. I will name them areItemsTheSame and areContentsTheSame, and rebase the class on DiffUtil.Callback. This keeps the override contract explicit, so the compiler can catch a mismatch if either name drifts. The comparison bodies stay as they are.

This is a rename, so every caller has to move with it. UpdateServersRunnable needs DiffUtil.Range, DiffUtil.Snake, the renamed areItemsTheSame call and notifyItemRangeInserted on the adapter's observable. Other users of n_2 probably need the same treatment. I also need to check that comments mentioning b get updated. A test should confirm that identity and contents answers are not swapped, and that the diff still produces the same inserts, removes and changes as before.